Config and setting accessors in NetworkBlocklist, and in similar call sites elsewhere, are read through explicit casts such as (OsPatternList) and (Boolean). This is noisy and hides type mismatches until runtime. Call sites should read these values directly with their declared types, and behaviour should stay the same.

NetworkBlocklist reads networkInterfacesExcluded from serviceBackup and casts the value to OsPatternList. It then matches that list against both the interface name and its display name. isMeteredNetworkExcluded casts the result of settingsManager.getGeneralSetting(BLOCK_ON_METERED_NETWORKS) to Boolean before unboxing it. The casts exist because these accessors probably used to return a raw or Object type. The same pattern shows up across BackupSetRestHandler, BatteryCheck, DownloadManager and others. Now that the config properties and the settings lookup carry their value type, the casts add nothing. Once they are dropped, the compiler checks the types instead of a ClassCastException doing it at runtime.

I drop the casts rather than add helpers like getBoolean, because the typed getValue already does that job. One edge case stays as it is: a null metered setting still fails when it is unboxed into the primitive boolean. I still need to confirm that getGeneralSetting infers Boolean from the BLOCK_ON_METERED_NETWORKS key. Imports that were only needed for casts, such as OsPatternList and RunWindow in BackupSetRestHandler, become unused and should go. Tests should pin down that exclusion still applies on a match against either name, and that metered blocking applies only when the network is metered and the setting is true.